The utility class that handles channel subscriptions is called NotificationIds. The name suggests it only holds notification identifiers, but it actually queries, subscribes and unsubscribes YouTube channels, broadcasts subscription state changes, and announces new files to the media store. Anyone reading the channel screen, the live detail screen or the GIF converter is misled about what these calls do. The class should get a name that reflects its subscription role, and every caller should use that name. Behaviour must stay exactly as it is.

In the channel videos screen, loadSubscription calls NotificationIds.queryState with a SubscribeCallback and stores the result in channel.subscribed. toggleSubscribe builds a NotificationIds.SubscribeActionCallback and calls either subscribe or unsubscribe depending on the flipped flag. Nothing is wrong with the logic. The issue is the name: the class's own doc comment describes subscription handling, local broadcasts for state changes, and media store announcements. Nothing in it is about notification IDs, so the name hides its purpose.

I'm doing a plain rename to SubscriptionUtils. That means moving the class file, then updating the import and every qualified reference in this activity, including the nested callback types. The same updates are needed in LiveDetailActivity, which uses queryState, subscribe, unsubscribe and release, and in GifConverter, which calls notifyNewFile. Splitting the file-announcing part into its own class would arguably be cleaner, but it widens the change. The goal right now is to stop the misleading name without touching behaviour, so I'm leaving it in place. The internal TAG string stays "NotificationIds". I'm not changing log output here, though it's probably worth updating later. I still need to search the whole project for any other reference to NotificationIds, including reflection or proguard rules, before calling it done.

Since the behaviour is unchanged, the main check is that the project compiles with no leftover references. A test should still cover the basic flows. Querying a channel should set its subscribed state. Toggling should call subscribe when the channel is not subscribed and unsubscribe when it is. On success, channel.subscribed should be updated. Callbacks from calls made before release() should still be dropped.